The cart total breaks as soon as a shop uses prices with cents. A "numeric" price such as "0.50" makes the total calculation throw instead of adding up. Prices with a leading zero or a "0x" prefix are also read in odd number bases rather than as plain decimal amounts. The total should add decimal prices exactly, so that "0.50" × 2 gives 1.00 and "1,200" × 2 still gives 2,400. Separately, when the cart is refreshed, an empty line can stay on screen after another line is removed. Every line whose quantity drops to zero should disappear.

updateTotal keeps an int running total. For each line whose item has a non-null price and price type "numeric", it strips commas from the price and parses it with Integer.decode, then adds quantity × price. Integer.decode is the wrong parser for money. Any decimal point makes it throw, a leading 0 is read as octal, and a "0x" prefix is read as hex. So "0.50" fails outright and "010" counts as eight. The comma flag only decides whether setTotal formats the result with US grouping.

I'm switching the total and the per-item price to BigDecimal. Each price is built from the comma-stripped string, and total.add(price.multiply(BigDecimal.valueOf(quantity))) accumulates it. I'm not using double, because binary floating point would drift on cent values. I'm also not scaling to integer cents, because that would mean guessing a fixed number of decimal places for every currency. With BigDecimal, "010" becomes ten, and a hex string is probably rejected now rather than accepted. setTotal has to take the BigDecimal. Without a comma it prints toPlainString, so there is no exponent notation and the scale is kept ("1.00"). With a comma it still goes through the US NumberFormat, so "2,400" stays the same. The grouped form may drop trailing zeros, and that is worth a check. Code elsewhere that calls setTotal or relies on the old int type needs a look too.

updateCart walks _cartItemLines. When a line's item has zero count, it removes the view and the list entry and resets i to 0. The loop's i++ then resumes at index 1. Whatever shifted into index 0 is never checked, so two zero lines at the front leave one behind. Resetting to -1 makes the rescan start at index 0 again. That is still quadratic in the worst case, but carts are small and the restart logic stays simple.

Tests should check these cases. "0.50" × 2 gives 1.00. "1,200" × 2 shows "2,400". "010" counts as ten. Lines with a null price or a non-numeric price type add nothing. For updateCart, a cart whose first two lines both have zero quantity ends up with neither line in _cartItemLines or the layout.